The query-building classes use meaningless short names such as zqb, arb, htb, xrb and zrb. That makes example code, tests and custom name mappers hard to read and write. Callers need to see what each type is for. They should be able to build a select query and override getNameMapper without guessing.

The example builds a select by filling one zqb with an arb node for the selected column and another zqb with an arb node for the criteria column. It wraps a SelectQuery in an htb and passes that to sqlite.buildQuery. None of those names says anything. The builder side is just as opaque. uqb has overloaded a methods and a b method that walks the nodes, and zrb exposes d() and o() for its distinct flag and operands. Subclasses override getNameMapper returning gnb, which appears in the public API. I am renaming by role: NodeList, NameNode, QueryNode, FunctionCall, QueryRequest, NameMapper, SqlBuilder, DialectSettings and FunctionRewriter. Methods get names like create, setSettings, build, isDistinct, getOperands, accepts, rewrite and map.

This is a pure rename, so the generated SQL and the dialect error message should stay the same. SelectQuery's fields, BuildQueryTest's helpers, DatabaseDriver's settings field and its comments all need updating along with this example. Other callers of these types probably exist too and need checking. The existing tests should pin down the mapped-name SQL, the error message naming "Sqlite", and the placeholder query round-trip.